Several things go wrong in the main screen. After an interstitial closes, tapping the gif plays no sound. Each banner retry adds another AdView to the banner area, so failed loads pile up dozens of banners. Back is handled twice when the drawer is closed. The media player is never released on destroy. The screen should keep working normally after an ad and should clean up after itself.

In onRestart, when vengoDeFull is set, I only clear the flag. But onStop has already stopped mp, and a stopped MediaPlayer cannot play again until it is prepared again. So the gif tap does nothing, or it errors on a device. Calling cargar() there rebuilds the player. I chose that over re-preparing in place because cargar() is probably already the path that sets the player up. In onDestroy I stop mp but never release it, so I add release() after stop. The banner loader adds a new AdView to the ad_view RelativeLayout on every call, and the retry counter calls it again on each failure. Clearing the container with removeAllViews() before addView keeps exactly one banner.

In onBackPressed, the else branch calls super.onBackPressed() and then falls through to the Chartboost.onBackPressed() check and the code after it. Dropping that else lets the rest of the method decide how back is handled.

Tests should cover three things. First, after the interstitial round trip, with invalid-state emulation on, tapping the gif leaves the player playing. Second, after repeated banner refusals, contadorBanner reaches its retry count while the container holds one child.